The status-bar lyrics check looks only at the old MIUI and Meizu switches. It ignores the app's own status-bar lyrics window and whether the user wants it hidden on the player screen. So the lyrics window either stays visible over the player or gets hidden when the user never asked for that. Hiding should follow the custom window being on together with the "Hide on the player screen" choice.

Today isStatusBarLyricsEnabled returns true when either of the MMKV keys "miui_status_bar_lyric" or "boolean_meizu_status_bar_lyric" is set. Those switches belong to vendor integrations. The custom status-bar lyrics window has its own switch and its own "hide on player screen" option, and the check reads neither. I plan to key it off "custom_status_bar_lyrics" AND "status_bar_desktop_lyrics_hide_on_player_screen", both defaulting to false. With those defaults, a fresh install never hides anything.

The name is misleading once the check means "enabled and should hide on the player page". Renaming it would touch every caller, so I'm keeping the name and writing the new meaning in the KDoc. The function is @JvmStatic and probably has Java callers, which makes a rename riskier. MainActivityCallback probably uses this to hide the window and show it again after leaving the player. I still need to check that it really restores the window and doesn't leave it hidden when the setting is toggled mid-session. I also need to confirm the settings screen writes these exact key names. A test should cover all four combinations of the two keys, with only both-true returning true, and should show that the old MIUI and Meizu keys no longer matter.